Two call sites in the game UI go through helpers whose names hide what they do. The back-press handler is registered via `CardBackground.registerHandler`, and the plain sized placeholder is drawn via `StringResources.drawBox`. Both should call helpers whose names say what they actually do, so the UI code is easier to read and change.

Today `GameUiKt` registers its back handler by calling `CardBackground.registerHandler(48, 1, (Supplier) P3, composer, false)`. `P3` is a remembered `StateAction` built from `handlerState`. Another composable, `ComposeFunction`, does the same job through `TextDefaults.b(0, 1, (Callback2) back, composer, false)`. The argument shape matches across both sites, and that site is moving to `UiRuntime.backHandler`. I'll switch this one to `UiRuntime.backHandler` too, so the back handler has a single clearly named entry point. The argument order and flags stay as they are. The callback cast changes from `Supplier` to `Callback2` to match what the shared helper expects. I still need to confirm that `StateAction` implements `Callback2`, or the cast will fail at runtime.

In the later branch, `StringResources.drawBox(composer, DpUtils.drawBehind(modifier, (ValueFunction) P))` only lays out a modifier with a draw-behind lambda. That is a spacer, so I'll call `StringResources.spacer` with the same arguments. The `skipToGroupEnd` path is left alone. A test should check that a back press still reaches the `handlerState` action, and that the placeholder still draws with the same modifier.